In the My radios list, two things go stale. After a pull to refresh, the fragment still thinks the row that was unfolded before is unfolded, so a pause that arrives before the first page can act on a row that no longer exists. Also, after a like or unlike, a row that is drawn again shows the old count and state. Both should match what the user last saw.

In UserRadiosFragment, initPrivateRadio rebuilds the list with only the private radio, attaches a new adapter and resets paging, but it never clears mPosition. So after onRefresh the unfolded index still points into a list that now holds one entry until the page arrives. The pause handler probably uses mPosition, so the fix is to reset it to -1 in initPrivateRadio. In the like callback, the new count is written only to holderRef.likeCount, and the Radio keeps its old likes_count and is_liked. Any later getView for that position binds from the model and shows the old values. I will write the displayed count and the liked flag back onto the radio. That keeps the existing behaviour of reading the count from the screen and clamping an unlike on "0" to 0, and makes a rebound row agree with it.

In PresentActivityTest, I first unfold row 5. Then I trigger the refresh through the listener taken from mSwipeRefresh by reflection. Right after that, before the first page lands, I send ACTION_PAUSE through LocalBroadcastManager with sendBroadcastSync, and then wait for 9 rows. After the r5 unlike, I ask the adapter for a fresh view with no convertView. It must show "0" in like_count and the same is_like visibility as the live row. Recycled offline buttons are a separate fix, covered by OfflineRadiosTest.